The commentary code uses single-letter names all over its public surface. The mention target's comment is `c`. The companion helpers take `p`, `s` and `v`. The view model's action builder and the feed filter's comment row take `c`. Call sites like `target.c.authorDisplayName` or `setToggleValue(s, v)` are hard to read, and the KDoc ends up with references like "[c]" and "[v]". I want these given descriptive names across the commentary presenter, its view model, the mention target model and the commentary row renderer, with no change in behavior. This is a readability cleanup, so new contributors can follow the reply and mention flows without guessing what each letter means.

Right now `MentionTarget.Item` exposes its comment as `c`. The presenter reads it in two places: when it picks the service to pass to `mentionsViewModel.initialize` for a reply (`replyTo?.c?.service == "activity"`), and when it builds the reply header from `target.c.authorDisplayName` and `listOf(target.c)`. The companion object has small bridging helpers: `getCommentaryViewModelOf`, `openValidSectionLink`, `onMentionClicked`, `isToggleSet`, `setToggleValue` and `getActivity`. All of them take one-letter parameters, `p` for the presenter, `s` for a mutable state, `v` for a value. None of this is a bug. It is just opaque, especially in `onMentionClicked`, where `p.openSectionLink` and `p.activity` appear three times in a `when`.

The property on `MentionTarget.Item` is the only rename that has to happen in step with its readers. I'll call it `commentary`, to match its type `Commentary`, and update every reader. Inside the presenter those readers are the `initialize` call and the header/answered items. Other files that read `.c` on a mention target still need a look, since the build breaks on any I miss. A deprecated alias that keeps `c` around for a while would avoid that, but this is a sealed class, so a clean rename is simpler than carrying an alias.

The companion parameters become `presenter`, `state` and `value`. Renaming parameters changes nothing at call sites that pass arguments by position. If any Kotlin caller uses named arguments like `p =`, it would break, so I'll search for those. Java callers don't see parameter names, so these helpers are unaffected for them. In `CommentaryViewModel`, I'll rename `buildActions`, `ask`, the local in `setFollowed`, and `openMentionSection`'s `v` the same way, and update the KDoc references to "[commentary]" and "[value]" so they still resolve. `FeedFilterSet.renderCommentaryItem` gets `commentary` too, for consistency.

In `setFollowed`, the local `commentary` does not shadow anything, but `ask` assigns `this.confirmation = confirmation to commentary`, and there the `this.` qualifier is still needed because the parameter `confirmation` shadows the property. That stays as it is. In `openMentionSection`, naming the parameter `value` sits next to `sheetState.hasText.value`. That reads fine because one is a member access, but I'll check the lines still mean what they did.

On behavior: every expression keeps the same receiver and the same branch conditions. The "activity" versus "flipboard" choice, the mention link lookup by `"@${mention.username}"`, the fallback to the profile section, and the ownership check against `app.currentUser().uid` all stay identical. If it compiles and every reference resolves to the same symbol, nothing observable changes.

For tests, I'd rely on the existing suite passing unchanged. If any test constructs `MentionTarget.Item` or reads its property by name, it needs the new name. A useful guard is a test that a reply to an "activity" commentary initializes mentions with "activity" and any other service gets "flipboard". Another worth pinning down is `onMentionClicked`: it should prefer a matching section link, then a non-empty URL, then the profile fallback. Those are the paths where a mistaken rename would be hardest to spot by eye.